The channel-loading view model calls its logging and lineup-ordering helpers as free functions that take the list as an argument, such as orderLineUp(list, pids) and log(list). Other code in the project now uses these helpers as extension functions on the list. This view model should use the same receiver-style calls so it keeps compiling and reads like the rest of the code.

The view model fetches the hidden live channels and logs them with log(hiddenLiveChannels). It then splits the lineup by each item's hidden flag. The hidden list is ordered with orderLineUp(hiddenChannels, hiddenLiveChannels.map { it.pid }), and when ordering is enabled the visible list is ordered the same way using the result of getAndUpdateLiveChannelsOrderUseCase. The helpers are probably moving to extension form on List, so the free-function call sites here need updating to match.

I keep the change mechanical. The list that was the first argument becomes the receiver, and the pid sequence stays the only parameter. That keeps the ordering semantics, the split, and the branch where visible channels keep lineup order exactly as they are. I still need to check that the extensions are imported, or live in the same package, and that the receiver type matches a List. Existing tests should pin down that the hidden and visible lists come out in the pid order from their sources, and that the order use case is not called when ordering is disabled.